Several page tests (Shabbat, daily times, study pages, omer, memorial) each carry their own private copy of the same logic: launch synagogue 1's board held on one page at a given moment, let it run briefly, and read back the drawn text. The copies have drifted in how long they wait and how they find the page. We want one shared way for these tests to show a held page, so they behave alike and stay easy to maintain.

In ShabbatPageTest a private shown(now) starts MainActivity through BoardHost.start with an Intent carrying debug_now and debug_page "shabbat_times". It advances 1000 ms and looks up the fragment by the ViewPager2's current item. DailyTimesPageTest and StudyPagesTest have near-identical copies. OmerPageTest's copy finds the page by DisplaySettingsConfig.getPageOrder().indexOf instead. MemorialPagesTest has a held() that advances 3000 ms because members need time to load. The differences are accidental, and relying on the pager's current item assumes debug_page has already moved it there.

I'll move MemorialPagesTest's held() into DrawnText, since that class already turns a drawn board into text. I'll add an ofPage(page, now) next to it that builds the ACTION_MAIN intent with debug_now and returns of(held(...).board). The other page tests then call DrawnText.ofPage while MemorialPagesTest calls DrawnText.held, and the Intent and ViewPager2 imports go from the files that call ofPage. I'm keeping the 3000 ms wait and the index from the page order. The longer wait costs little in simulated time and covers pages that load data. The page-order index doesn't depend on pager state. The existing assertions remain the check: Vayigash and Chanukah haftarot, the candle-lighting time, sunset values, the mishna and halacha entries, and the omer text must all still appear through the shared path.